The command classes build their CommandRoute values from bare literals such as Integer.MIN_VALUE, 524288 and 2006. This hides which flag, service and command each route means and makes mistakes easy. Routes should use the shared named constants instead, with the same wire values.

CmdLockItem builds its static m_route from three literals: Integer.MIN_VALUE for the flag word, 524288 for the service and 2006 for the command. Someone reading the class cannot tell from that what the route targets, and it is easy to copy a wrong number between command classes. The same pattern is repeated in siblings like CmdDeleteItem, CmdGetVMIDs and CmdPutItemData. CmdPutItemData writes the same values as hex (0x80000000, 0x00080000), which shows how inconsistent this has become. I'll replace the literals with Command.CMDFLAG_SECURE_PROJECT_COMMAND, ServiceID.ITEMDATA and ItemDataCommands.PROJ_CMD_SET_ITEM_LOCK, adding the two imports.

The point is that the meaning becomes readable while the values sent stay exactly the same. So I need to confirm that CMDFLAG_SECURE_PROJECT_COMMAND equals Integer.MIN_VALUE (0x80000000), that ITEMDATA is 524288, and that PROJ_CMD_SET_ITEM_LOCK is 2006. A quick check that compares each route against its old numeric triple would pin this down. Where a route used service 0, as in CmdGetItemDataInAnyView, I'll leave the zero as is rather than invent a name for it.